The timer-side activity update task no longer compiles because the view model's repository and DAO have been renamed. Renaming an activity or changing whether it is public or private must keep propagating to the matching timer rows. Without that, timer entries drift out of sync with their activity.

ActivityUpdateTask switches on the action code. Case 1 writes the name, case 2 writes isPublicOrPrivate, and case 3 writes both, each keyed by id. Today it reaches the DAO through timerViewModel.repository.dao using updateName, updatePublicOrPrivate and updateNameAndPublicOrPrivate. The timer view model now exposes mainTimerRepository, and its DAO is timerDao, so I retarget all three calls. I map them to updateActivityName, updateTimer and updateActivityStatus and keep each argument order as it was: (id, name), then (flag, id), then (name, flag, id). The other handlers are being rewired to renamed DAO methods at the same time. Sibling DAOs could suggest a shared method name, but the timer DAO has its own names, so I bind to those.

The Intrinsics.checkNotNull guard on the name stays before the DAO call in cases 1 and 3, so a null name still throws before any write for that id. The default branch should be left as it is. A test should check that each action code calls exactly one timer DAO method with the right fields and id. It should also check that a null name in action 1 or 3 throws without touching the DAO.